When decoding a bitmap from a content URI fails, the file descriptor opened for it is never closed, so repeated failures, such as running out of memory on large images, leak descriptors. The descriptor should be released whether decoding succeeds or fails.

Right now decodeBitmap opens a ParcelFileDescriptor through the content resolver, decodes it with BitmapFactory.decodeFileDescriptor, and closes it as the last statement of the try block. If decoding throws, whether an OutOfMemoryError or any Exception, control jumps to a catch handler and the close call is skipped. The OOM path runs System.gc() and moves on, but the descriptor stays open. This is most likely to happen with large images, and those are the ones callers retry.

I'll move the close into a finally block. That means declaring the descriptor before the try as null, and guarding the close with a null check, since openFileDescriptor itself can throw before anything is assigned. close can throw too, so it gets its own try/catch, which only builds a message the same way the existing handlers do. The return value doesn't change: null on failure, the bitmap on success. A test should check that the descriptor ends up closed after both a successful decode and a failed one, and that an open that fails doesn't lead to a NullPointerException.